The drag-sort adapter for hole users keeps casting the result of `getItem(position)` to `HoleUser` at every call site, in the row view builder, in `exchange`, and in `swapItem`. These casts are noise and are unchecked: a wrong element type would only fail at runtime. The adapter's item lookup should return `HoleUser` directly so callers get a typed item without casting.

Right now the adapter extends `BaseAdapter`, whose `getItem` returns `Object`, so `getView`, `exchange` and `swapItem` each cast the result to `HoleUser` before reading or writing `userName` and `teamNo`. Java allows a covariant return type when overriding, so I can declare `getItem` in this class to return `HoleUser`. The `Adapter` contract stays the same, and the callers simply drop their casts. That is better than adding a separate typed helper next to `getItem`, because a second accessor would leave two lookups that could drift apart. The change to `getItem` itself belongs in this file, but that part isn't covered here. I still need to check that its body returns the element from the backing list typed as `HoleUser`.

Behaviour should not change. `exchange` still copies the end item's name onto the start item for the drag preview, and `swapItem` still restores it from `dragName`. Other classes that call `getItem` on this adapter and cast the result will keep compiling, since the cast just becomes redundant. They probably deserve the same cleanup. Any test only needs to confirm that `getItem` returns the stored `HoleUser` instance at a given position, and that `swapItem` reorders the items and restores the name the same way it does now.